Nullness on Fetcher and its Factory, and on other interfaces and classes in this codebase, is marked with the unclear pi0.l_2 and pi0.m_2 annotations. Kotlin callers and IDE checks cannot read these as nullability hints. The standard JetBrains @NotNull and @Nullable markers are wanted instead, so null contracts are clear and enforced.

Today fetch in Fetcher returns Object tagged with pi0.m_2 and takes a Continuation tagged with pi0.l_2. Factory.create returns a Fetcher tagged m_2, and its source, request and imageLoader parameters are tagged l_2. Going by how they are used, l_2 means not-null and m_2 means nullable. For example, create is documented as "return null" and carries m_2. Tools do not know these annotations, so that meaning is lost to them. I will swap each one for its org.jetbrains.annotations equivalent. In this file I use fully qualified names, matching the qualified style it already uses, so no imports are needed. Swapping keeps the meaning exactly: return types that were m_2 become Nullable, and parameters that were l_2 become NotNull.

The same mapping has to be applied in every other file that uses pi0.l_2 or pi0.m_2. That includes ZennonixDbProvider, ZennonixRemoteApi, the equals overrides, and NavComposeUtilsKt. NavComposeUtilsKt also swaps its zf0.i_2 import for kotlinx.coroutines.flow.Flow, which is what its PredictiveBackHandler parameter is typed against. Files that import the old names must switch their imports so nothing still depends on pi0. Behavior does not change. A compile check, plus a Kotlin caller that sees create as returning Fetcher?, would confirm the mapping.